The coroutine class that shows in-app messages declares its continuation and scope parameters with project-specific placeholder types, `CoroutineContinuation` and `CoroutineScopeHandle`, rather than the real Kotlin coroutine types. Because of this it does not line up with what the coroutine machinery and the main dispatcher expect. It should be typed against the standard Kotlin coroutine types, so that it can be created and invoked like any other suspend lambda.

Right now `ShowInAppMessagesCoroutine` extends `CoroutineLambda(2, continuation)` and implements `Function2<CoroutineScopeHandle, CoroutineContinuation, Any?>`. Its constructor, `invoke` and `create` all use those same placeholder types. The scope argument that `create` receives as `value` is stored in `coroutine.scope`, and `invoke` simply chains `create(p1, p2).invokeSuspend(Unit)`. None of that behaviour needs to change. The types are the problem: a caller that passes a real `Continuation` or `CoroutineScope`, such as the one launching this block on `Dispatchers`, would not match the signatures.

I'll switch the constructor parameter and `create`'s `completion` to `Continuation<Any?>?`, and type the `Function2` and `invoke` as `(CoroutineScope, Continuation<Any?>)`. That means importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'm choosing the standard types over aliasing the placeholder names, because aliases would keep the mismatch out of sight. I still need to check that the `CoroutineLambda` base class accepts `Continuation<Any?>?`, and that its `create`/`invokeSuspend` signatures agree, or the overrides won't compile. A test should pin down that invoking the lambda with a real scope and continuation builds a fresh coroutine that keeps `provider`, `promise` and `params`, and that it stores the scope.